Across the app, screens decide whether a server response succeeded in different ways. Some compare the response code with a shared success constant, while others, including the progress-query list and its cancel callback, compare it with a hard-coded 100. This inconsistency makes the success rule easy to get wrong and hard to change in one place. Every callback should test success against the same single definition.

In this fragment, the list callback onSuccess(ProgressQueryBean) uses the literal 100 twice. The first use decrements page when a load past the first page fails, meaning the bean or its data is null or the code is not 100. The second use gates filling the adapter. The cancel callback onSuccess(CommSuccessBean) also compares with 100 before it shows the toast, resets page to 1 and re-queries. Other screens already use Constants.WEB_RESP_CODE_SUCCESS, which probably equals 100, though that value still needs checking. So the literal duplicates the constant, and the comments elsewhere that point out the discrepancy show this is a known inconsistency.

I will import Constants and replace each literal with the constant. Behaviour only stays the same if the constant really is 100. I am not introducing a helper like isSuccess(bean): the beans do not seem to share a base type with code, and a direct swap keeps the change mechanical. The same replacement is needed in the other activities and fragments, and stale comments that describe the literal-vs-constant mismatch should be removed. A test should check that a code equal to the constant fills the list and that any other code on page 2 rolls page back to 1.